Several MAVLink FTP operations misbehave on the Android side. Directory listings report wrong directory flags and sizes when the requested path has no trailing slash. File reads restart from the file's start instead of the requested offset, so resumed or chunked downloads get corrupt data. Streams opened while listing and reading are never closed, so handles leak over long sessions. All three should work correctly.

In the directory listing loop, each child is probed by calling am.list, and am.open when it isn't a directory, on dirPath concatenated directly with entry. When the client asks for a path like "foo" rather than "foo/", that yields "fooentry", so the probe fails. The entry is then probably reported as a file of size zero or treated as an error. I'll compute one entryPath that inserts a "/" only when dirPath doesn't already end with one, and use it for both probes, so a path that already has the slash doesn't end up with a double separator. The InputStream opened just to call available() is never closed. I'll put it in a try-with-resources and keep the existing null check, since the outer catch still logs failures.

In the read handler, the local offset starts at ftpMessage.offset, but read_session is never positioned there. Its file pointer stays wherever it was last left, so the bytes sent don't match the offset being reported. Calling read_session.seek(offset) before the loop fixes that. The helper further down that returns null on exception never closes `in`. I'll add a finally block that closes it when non-null and logs any IOException. Tests should cover listing with and without a trailing slash, a read at a nonzero offset, and repeated listings without exhausting handles.